The Compose lambda classes, including CreateCardQueueComposable, return the unit value through a `numeric.Unit` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These Function implementations should return the real Kotlin unit singleton, so that callers that expect kotlin.Unit receive it and the code builds against the standard library.

In CreateCardQueueComposable.invoke, both branches of the switch call ComponentComposables.uploadQueueItem with the queue, the state modifier, the enabled flag, the composer and bits from d5.ComposeHelper.changedBits(49). Both then return numeric.Unit.INSTANCE. The class implements a kotlin.jvm.functions interface, and Kotlin callers of such a lambda expect kotlin.Unit. The meaning of the `numeric` package is unclear, and pointing at it ties this file to a type that is not the standard unit. The fix is to return kotlin.Unit.INSTANCE in both branches and leave the composable calls unchanged.

The same rename is needed across the module. Some files use the fully qualified numeric.Unit.INSTANCE. Others import numeric.Unit and return Unit.a, and those need the import switched to kotlin.Unit and the field changed to INSTANCE. This file uses the fully qualified form, so it needs no import edit. I should also search the remaining files for leftover numeric.Unit references. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE for both the matched branch and the default branch.